The web source selection dialog shows wrong durations for media of 13 hours or more, because the hour wraps like a 12-hour clock. Its source list can also show duplicate entries when the dialog's view is created again. Lengths should read correctly, and each source should appear once.

In `onViewCreated` I restore the items saved under "ITEM_LIST_KEY" from `arguments` and append them to `sourceItems`. The list is never emptied first. If the view is created again while the fragment instance and its `sourceItems` survive, the same items get appended a second time and the adapter shows duplicates. Clearing `sourceItems` just before `addAll` makes the restore idempotent. I only clear inside the `let`, so a missing argument leaves the current contents alone. I could instead check for existing items, but a clear-then-fill is simpler and the arguments are the source of truth here.

For durations, anything below one hour uses "mm:ss", and that stays as it is. Longer durations use "hh:mm:ss". With the GMT zone, `hh` is the 1–12 clock hour, so 13 hours prints as 01. The fix is the 0–23 hour pattern `HH`. The mini player and the video/audio play activity have the same pattern and should switch to `HH` too, so that all durations agree. Durations of 24 hours or more still wrap to 00, which this does not address.

A test should check that a 13-hour duration formats as "13:00:00" and a one-hour one as "01:00:00". Another should check that recreating the view keeps the item count equal to the argument list size.